Question blocks on pages are still built as a separate kind of question block, even though a question is really a survey question: a wrapper around its blocks, identified by its question id. Question blocks should behave like survey questions, with the same theming and answer handling. That way pages built from questions and from surveys render and respond the same way.

Today QuestionBlockFactory.create reads the "options" object from the block JSON. It takes "customClass" when present and an empty string otherwise. It parses the nested "blocks" array through BlockCollection.fromJSON and returns a QuestionBlock built from deps, the collection and a QuestionData carrying the "questionId" and customClass. That QuestionBlock duplicates what the survey package already models: a block that wraps child blocks under a question id. The two paths can drift apart in how they render and how they are themed.

I'll keep the JSON reading exactly as it is, so existing page data still parses and "customClass" stays optional. Instead of a QuestionBlock, the method returns a SurveyQuestionBlock. It gets deps.blockFactoryFactory and deps.themingProvider, the same collection, and the question id and custom class taken from the QuestionData. The declared return type narrows to SurveyQuestionBlock, so I still need to check any caller that expects a QuestionBlock from this factory. I'm not sure yet whether QuestionBlock is used anywhere else. A test should confirm that a question JSON without "customClass" yields a SurveyQuestionBlock with an empty custom class, the right question id, and the parsed child blocks.